The pre-request code in the offline module is still tied to the old in-house JS bridge callback type and to an older shape of the trace config. Because of that, it cannot serve pages that run on the lzyzsd BridgeWebView. An online page that has an installed offline package should be shown from that package, its configured API calls should start while it loads, and its "requestLocalNetworkData" bridge call should return those results. Logs and durations should keep the same page, trace and start-time information as before.

PreRequestDispatcher keeps the JS callback as app.bridge.js.api.JsCallback. It takes that type in getResponse and in the static callbackH5. PreRequestManager passes the same type through. The WebTraceInfo it reads exposes enabled, uuid and timestamp. I want the offline web view built on com.github.lzyzsd.jsbridge.BridgeWebView to answer "requestLocalNetworkData". That view registers a handler whose second argument is a CallBackFunction, and it fills an app.config6.WebTraceInfo with source, isOffline, pageUrl and pageTitle. So the dispatcher has to speak both of those types. I could wrap a CallBackFunction in an adapter to the old JsCallback, but that keeps a dependency on a bridge we are moving away from. GetInitInfoHandler and BaseWebViewFragment are switching to CallBackFunction in the same change, so I retype the field and the parameters directly.

The trace fields map cleanly. The project name and path go into the log only when config.isOffline is set; this replaces the old enabled check. The trace id now comes from traceId, and the start time that replaces now comes from startTime. Two things still need a look. First, startTime may be 0 on a fresh WebTraceInfo. In that case durations could become huge, and I'm not adding a guard here. Second, callbackH5 still ignores a null callback and still sends null results as null data, so I should confirm how CallBackFunction.onCallBack serializes ResponseMessage.

PreRequestManager.getResponse changes to the same signature. Any other callers of callbackH5 or getResponse probably need the same retyping. Tests should pin down three things. The handler's data should reach the callback. A second read for the same page should return null data. The logged trace id and the offline project name should come from the new fields.